Pressing fire next to a treasure chest on the field does not open it. A chest should open only if the player carries a key: the key is used up, the chest's item goes into the bag, the player is told what they got, and the chest stays opened after a save and reload. Without a key, a message should say so.

In the fire handler (keys -5 and 53), the first branch checks whether `activeTasks` is non-null. `activeTasks` is the list of accepted tasks, and after the chief gives task 1 it holds one entry. So once any task is taken, fire probably always goes to `cycleTaskStep()` and the chest branch is never reached. The chest branch itself tests `activeChest` and calls `clearCurrent` and then `handleKey`, and `clearCurrent` gives nothing to the player. I will test the state that really means a task list is open, `listH`. For the chest I will use `currentChest`, the chest the hero is facing, and give it a proper routine.

The new routine first checks `hasItems(9, 1)`. If there is no key, it shows "没有钥匙，无法打开宝箱" and leaves the chest in place. Otherwise it takes one key, removes the chest sprite from `eventList`, and clears `currentChest` so a second press cannot open it again. It then adds the chest's id (`posY`) to `cachedItems`, gives `chest.layer` to the player and names it in a message. I still need to confirm that `cachedItems` is saved and that the map script checks it, so the chest does not come back. A field test should pin down both cases: with no key, the key count and the chest stay the same; with a key, the key is used, the item is added and the chest is gone after the scene reloads.